The commodity-loading code in TakePhotoSelectCommodityActivity wraps every access to the commodity model list in explicit (TakePhotoSCModel) casts. That makes a simple name-collecting loop hard to read. It should be cleaned up to match the similar cleanup in other activities, with no change in behaviour.

The loop walks tpscModel.getTakePhotoSCModel() by index. For each element whose getcName() is non-null and not empty according to Util.isEmpty, it adds that name to mCommodityList. Each of the three accesses casts the element to TakePhotoSCModel again. That suggests the list was once raw-typed, but it probably now returns a generically typed list. If so, the casts are redundant and only add nesting and clutter. Other activities such as UgcSelectCommodityActivity and BeIncludeActivity are getting the same treatment for String and ShareModel casts.

I'll drop the casts and keep the calls, the null check, the isEmpty check and the loop bounds exactly as they are, so the behaviour stays identical. Before I do, I still need to confirm that getTakePhotoSCModel() is declared with TakePhotoSCModel as its element type; otherwise this won't compile. I could also hoist the list into a local or use an enhanced for loop, but I'm keeping the change minimal. A build that compiles is the main check, plus confirming that the commodity list still fills and filters empty names as before.